Perspective transform loses the far part of the picture when the picture fills the canvas and corner 0 is dragged inward. The far corners then show shifted or repeated edge pixels instead of the picture's own corner pixels. The whole picture should map into the four corners, whatever corner 0's position.

Today CanvasWindow draws tranceImage into a canvas-sized buffer with its top-left at corner 0. IDP.perspective then works out a source fraction for each output pixel and reads at cpX[0]+fx, cpY[0]+fy from that buffer, clamped through rivisonXY. If the picture already fills the canvas and corner 0 moves in, drawing it at corner 0 pushes its right and bottom strips off the buffer. The lookup then hits clamped coordinates, and the far corners get the wrong colours. Drawing at the origin would not help, because the lookup still adds corner 0's offset.

So I will pass tranceImage itself to perspective, take sw and sh from it, and read source.getRGB(fx, fy) directly. The existing range check already keeps fx and fy inside the source. The image argument then only sets the output size. Both callers, the commit path and the preview, stop pre-drawing into the buffer. In the preview, the handles' Graphics is then created after perspective returns. In EditTest I fill the canvas with a gradient, move corner 0 inward, and assert that pixels (39,39), (39,0) and (0,39) match the original.